The appearance settings page stores the chosen font size in a settings field named `networkType`. The field is read back on load and written to the per-source record, so the font size works. The name is misleading, though: anyone reading the appearance page, the settings store or the tests would assume it holds a network setting. The field should be named for what it actually holds, with the same stored value, default and persistence behaviour as today.

Right now `fontSizeChanged` compares the combo box selection against `SettingsStore.networkType`, mapping ITEM_0, ITEM_1 and ITEM_2 to 0, 1 and 2. An unmatched item leaves `changed` untouched. `applySettings` writes the same mapping into `networkType`, calls `saveSourceSettings(true)`, and copies the value into `DisplayState.fontSize`. In the settings store, the load path parses record field 1 into `networkType`, falling back to its current value, then pushes it to `DisplayState.fontSize`. The save path writes it back to field 1. So the field has only ever carried the font size. The name is simply wrong.

The fix is to rename the static field to `fontSize` everywhere it appears. The alternative the code hints at is to drop the field and use `DisplayState.fontSize` directly. I'm not doing that: the store deliberately keeps its own copy that load and save work with, and merging the two would change when the display state gets updated. The record layout must stay as it is. Field 1 still holds the integer and the default stays 1, so records already saved keep loading as before. The javadoc and comments that mention `networkType` need updating too.

Beyond this class, the store's declaration, its load and save code, and the settings-page tests need updating. That includes the `forget` reset and the assertions after restart. I should also probably search the rest of the project for other readers of `networkType`, since any I miss would break the build. The tests should keep pinning down that choosing Large gives `fontSize` and `DisplayState.fontSize` a value of 2 after a restart, and that a fresh state comes back as 1.